The settings list adapter decides whether a row has a default or highlight image by comparing against a bare -1 in several places: the checkbox listener, the plain-row branch of binding, and the highlight update method. Whoever builds the entities has to know that the same unexplained -1 means "no image". I want this "no picture" value to have one clear, shared name owned by the entity, so the adapter and entity creators cannot drift apart.

Right now the adapter checks `entity.highLightImg != -1` and `entity.defaultImg != -1` before calling `setImageResource`. It does this in the `onCheckedChanged` listener, in the non-checkbox branch that reads `isHighLightShow`, and in `updateHighlightImage`, which reads `isChecked`. The -1 is a convention with no name. The only explanation is a comment inside the listener. Every place that builds a `SettingRecyclerEntity` has to repeat the same literal. If one side ever picked a different marker, such as 0, the adapter would pass it to `setImageResource`, which would clear the image instead of leaving it unchanged.

I'll give the sentinel a single name on `SettingRecyclerEntity` itself, as a constant next to the fields it describes, and compare against that in all six checks. I'll also update the comment so it refers to the constant rather than -1. I prefer this to a helper like `hasHighlightImage()` on the entity. A helper would hide the comparisons, but it would not give entity creators a name to pass in, and that is half the problem. The constant should keep the value -1, so existing data and callers behave the same until they switch over. The comment also notes that when there is no image, the ImageView keeps whatever image it showed before, possibly from a recycled row. That is a separate concern worth its own look, and I'm not touching it here.

Beyond the entity, every place that constructs entities with a literal -1 probably needs to switch to the constant, and I'll search the project for those. A test should bind one entity that uses the sentinel and one that has real resources, in both checked and unchecked states. It should confirm that `setImageResource` is called only for real resource ids.